Code that checks a UAV's flight status compares `fcData.flightStatus` against bare integers such as 1, using `<= 1`, `> 1` and `== 1`. This happens across the GNSS detail screen and many other places. Nobody can tell from the code what state 1 means, and the checks can easily drift apart. The threshold should have one readable name that all of these checks use, and their behaviour must stay exactly the same.

In the GNSS detail fragment, the RTK station button is enabled only when no task is running (`taskData.status == 2` counts as running) and `flightStatus <= 1`. That check appears twice: once where `isActionClickable` is set and once where `setActionClickable` is called. The same literal 1 shows up elsewhere, in `Uav.isOnTheAir()` as `> 1`, in the go-home guard, the battery checker, the route planning take-off point, and several others. The value 1 is evidently the "stopped" state, but every caller restates it as a magic number. The project already has a `base.constant` package holding things like `RouteState` and `UserOperation`, so a `FlightStatus` holder with a `STOP` value fits there.

It has to be a plain Int constant, not an enum. `flightStatus` is compared numerically with `<=` and `>`, so the ordering of the raw values matters, and the field type stays as it is. I replace each literal, import `FlightStatus` in every touched file, and keep each operator exactly as it was, so no behaviour changes. The remaining `taskData.status == 2` literal is a separate concern and I leave it alone. A test should confirm that `STOP` equals 1 and that the button is enabled for statuses 0 and 1 and disabled for 2.